App tests running under Robolectric never get the app's androidx.startup initializers, because no manifest content providers are created there. Code that depends on those initializers therefore behaves differently in tests than on a device. Every app test should start with the initializers having run, as they do on Android.

AppTest is the shared base class, run with AppTestRunner. Today it exposes the shared StubBackend and stops Koin after each test. Under Robolectric the manifest's providers are never instantiated, so androidx.startup's InitializationProvider never runs. Whatever the app registers as an initializer, probably Koin setup among other things, is skipped. Tests then depend on each test or the runner setting things up by hand.

I want to reproduce what Android does rather than call each initializer directly. In a @Before, I ask Robolectric.setupContentProvider to create InitializationProvider under the authority packageName + ".androidx-startup", which matches the library's default. The provider then discovers and runs the initializers itself, so the list stays in the manifest. Any manual startup in the runner or application class may now duplicate this and still needs a look. The existing stopKoin in @After already covers teardown between tests. A test should check that an initializer's effect is visible before the test body runs.